The proxy handler that turns facade calls into HTTP requests is hard to read. Its locals have terse or meaningless names such as ms, o, obj, b and mLoginManager. The "not authenticated" branch compares errno against the bare number 1000001, so a reader cannot tell what that code means without outside knowledge. I want the handler's names to say what each value holds, and that response code expressed by a named, shared value. All request, retry and callback behaviour must stay exactly as it is. This is part of a broader readability cleanup across the app.

The handler's invoke method reads the annotation's parameter names, act, url mode and access mode. It keeps the access mode in a local called ms. It then branches on GET, MULTIPART or form POST to build the URL and request body, and hands everything to dataFromServer. That method parses the response into the declared return type. When the result is a BaseResModel and the thread's InvokeData has retryTime below 3, it passes the result to processCommonResult. There an errno of 1007 bumps retryTime, stores the InvokeData, asks LoginManager to log in again, swaps in the new session id and re-invokes the same call. An errno of 1000001 tells the activity callback, if there is one, to authenticate the user, passing user_status, false and null.

Nothing here is broken. The problem is that the names hide intent. The access mode sits in ms, the list element in o, the parsed response in obj in two methods, and the relogin outcome in a boolean called b. The login manager is a local that carries an m prefix, as if it were a field. The worst of these is the literal 1000001. It is the only thing that tells a reader this branch is about an unauthenticated user, and it gives nothing for other code to share.

My plan is to rename the locals: ms becomes accessMode, o becomes item, obj becomes result in both dataFromServer and processCommonResult, mLoginManager becomes loginManager, and b becomes reLoggedIn. For the code, I will compare against ResCode.NOT_AUTHENTICATED from the model.res package and import it next to BaseResModel. That package is where response models already live, which makes it a natural home for response codes. The alternative the code offers is a private static constant inside the handler. That would name the number only for this class, and other places that check the same errno probably should not have to repeat the literal. I still need to confirm that the constant holds exactly 1000001 and has a type that compares with errno the same way the literal does. The 1007 session-expired code stays a literal in this pass. I am keeping this step to the one code the request is about.

For edge cases, all of these are local renames inside single methods, so shadowing is the main risk. I need to make sure result and item do not collide with fields or other locals in the same scope. The retry path assigns the re-invoked value to result inside a try whose finally resets iv.retrying, and that order must stay the same. The early return null for void return types and the ServiceException(9, ...) thrown in the catch stay as they are.

Other files in the same cleanup get the same treatment. The push receiver's SDK check now uses Build.VERSION_CODES.HONEYCOMB instead of 11, and its preference store local gets a real name. The date picker's onValueChange parameters become oldVal and newVal. PersonSettingService returns its facade results directly instead of going through a res local. None of those depend on this file.

There is no behaviour to add, so tests should pin down what already happens. A response with errno 1000001 must still call authenticateUser with the model's user_status, false and null when a callback exists, and must not fail when there is none. An errno of 1007 must still trigger reLogin and, on success, a single re-invocation with the new session id, and retries must stop once retryTime reaches 3. GET, MULTIPART and POST requests must build the same URLs and bodies as before.